In the special list, an item whose createAt has no "T" gets no date written into tvDate. The date then comes out blank, or a recycled row keeps another item's date. Such items should show their full createAt, so every row shows its own date.

Right now the binding in SpecialAdapter only writes tvDate when model.getCreateAt() contains "T". In that case it cuts the string at the first "T" and keeps the date part. If there is no "T", the method skips the date entirely. That is the bug. On a fresh view the field stays empty, and the Strategy test pins exactly that today by expecting "" for the second row. On a recycled view holder, tvDate keeps whatever text the last bound item left there, so a row can show someone else's date.

The fix is an else branch that sets the whole createAt. Clearing the field to an empty string would also stop the stale text, but it would throw away a value that is probably already a bare date. Every bind should now write tvDate no matter which branch runs. I need to update the test so the second row expects "2024-05-08". The first row should still expect "2024-05-01", which covers the cut at "T".